Tests built on the shared AppTest base are meant to behave as if each one runs in a fresh app process. The setup already clears event subscribers, queued dispatches, the running service, the socket and open dialogs. The RongYun IM connection is not cleared, so one test's connection leaks into the next. That makes tests order-dependent and hides real connect-path behaviour. Each test should start with no IM connection.

The @Before method newProcess in AppTest is there to imitate a new device process. It drops statics the app keeps between tests: EventBus state, the service and socket, BaseActivity flags such as isCanMatch and isHotFragmentNeedRefresh, MyApplication.isMatchOrRequestPermission, and any static Dialog fields on MyDialog. It does nothing about the RongYun IM layer. RongCoreClient is a singleton and probably holds its connection across tests. RongYunManager has its own isConnect flag. So when one test connects, a later test can see isConnect still true, skip the connect call, and pass or fail depending on test order.

I'll reset both in newProcess, next to the other static resets. First call RongCoreClient.getInstance().disconnect(), then set RongYunManager.getInstance().isConnect to false. I need both. Disconnecting the client does not clear the manager's flag, and clearing only the flag leaves the client connected underneath. Calling disconnect when nothing is connected should be harmless, but I still need to check it doesn't throw under Robolectric. I'll update the Javadoc to list the IM connection. A useful check is a test that connects and a following test that confirms isConnect starts false and the connect path runs again.